The subscription repository checks whether an incoming answer belongs to it differently from the other repositories, and the subscription-list handler makes an unclearly named call on its subject. Answers should be matched to their requests through the same shared rule everywhere, and the handler should read clearly.

Today the three background handlers, for SubscriptionList, PackValuesResponse and SubscribePackRequest, each call this.isTrackedRequest on the event's message. When it matches, they push the event onto contentEventSubject, subscriptionEventSubject or packageEventSubject. The SubscriptionList handler also calls contentEventSubject.m() and ignores the result, and that name tells me nothing. SearchRepository and the new bundle and badge repositories are moving to consumeRequest from BaseRepository, so this class should move too. That keeps a single way of matching tags. I'll swap the odd call for hasObservers(), which is readable. Its result is still ignored, so it changes nothing.

Going by its name, consumeRequest probably removes the tag once it matches. If so, a second answer carrying the same tag would now be dropped. I need to confirm that in BaseRepository and check whether isTrackedRequest still has any callers. A test should register a tag and post each event type with that tag, expecting exactly one emission on the right subject. It should then post the same tag again and expect whatever the shared rule specifies. Finally it should post an untagged event and expect nothing.